The content-sync path has inconsistent, unclear parameter names. Displayable and Form call the index `impl`, Display and TextBox call it `item`, and the command-array growth uses the abbreviated `newCmmds`. These names should be consistent and say what the values are, so readers can follow the code.

Display.syncContentEvent passes an integer to the current Displayable's syncContent, and Form uses it to index its items array before calling syncNativeObject. TextBox ignores it. The base class and Form name the parameter `impl`, which suggests an implementation handle rather than an index, and Display and TextBox call it `item`, which reads like an Item object. I am renaming it `itemIndex` in the base class, Form, Display and TextBox so the override chain reads the same everywhere. TextBox's javadoc @param tag also needs updating. Other Displayable subclasses that override syncContent probably need the same rename, which I still need to check.

While in Displayable I am also renaming the local `newCmmds` in the command-array growth code to `newCommands`. Neither rename changes behaviour, so there is nothing new for a test to check. Existing tests for form syncing and adding commands should still pass.